Editing a saved static position breaks on devices whose locale writes decimal commas, such as German. The coordinate and altitude fields come up as "48,5000000" and the edit cannot be saved properly. Separately, when the edit dialog is paused and resumed, anything the user has typed is replaced by the stored values. The fields should always use a period as the decimal separator, and the user's edits should survive a resume.

Right now handleUiState formats latitude, longitude and altitude with "%.7f".format(...) and "%.2f".format(...). Those calls use the default locale, so under Locale.GERMANY the fields get a comma as the separator. Whatever parses these fields on save probably expects a period, which fits edits failing under that locale. The fix is to pass Locale.ROOT to each format call, so the text is locale-independent. I'll leave the parse side alone here, though it still deserves a look. The second problem is in setObservables. The collector sits inside repeatOnLifecycle(RESUMED), which restarts on every resume. Since staticPosition is probably a state-style flow that replays its current value, each restart calls handleUiState again and overwrites the user's typing.

I could move collection to a one-shot first() call. But I'll keep the existing flow and guard it with a positionShown flag, set the first time a non-null position arrives. The flag lives on the fragment instance. If the fragment is recreated, the flag resets and the fields refill from the view model, which matches a fresh view anyway. I'll update the comment to say the fields are filled only once. The test should save a position, switch the default locale to GERMANY before opening the edit dialog, and rename the entry. It should then check that the renamed row appears in the list. It needs its own test class, because a database connection opened under that locale fails in Robolectric's SQLite.